When a loaded config has a "view" object with no "margin" array, loading fails. The user sees a toast and the load is retried, even though the rest of the config is valid. A missing margin should just leave the default margins in place so the load goes through.

In ConfigLoader, when data has a "view" object, the code takes view.optJSONArray("margin") and reads four entries from it through NumberUtil.parseInt. These are the left, top, right and bottom margins stored in a Rect. optJSONArray returns null when the key is absent, so marginArr.optString(0) throws. The existing comment admits this and treats it as a failed load, with a toast and a retry. That is the wrong outcome for an optional field.

The fix is to also require that the margin array is present before entering the block. When it is missing, the whole margin assignment is skipped and the default Rect stays. I keep the four-margin reading unchanged and only move and rewrite the comment. A short array still works, because optString past the end gives an empty string and parseInt falls back to 0. A test should load a config whose view has no margin and check that it succeeds with the default Rect. It should also check that a normal margin array still gives the four values.